Several Kotlin files in the app still import pieces of the generated resource class under aliases such as IdRes, LayoutIds, StringRes and StyleRes. The add-debit-card error screen is one of them. Resources are then referenced through those aliases instead of the usual R.id, R.layout, R.string and R.style form. This is inconsistent with standard Android style. It makes references harder to search for and confuses readers who expect R. I want these files to reference resources through the plain R class, with no change in behaviour.

Right now the activity imports com.lordemex.ramen.R.style as StyleRes, R.id as IdRes, R.layout as LayoutIds and R.string as StringRes. It uses them for the layout passed to BaseActivity, for the three view lookups (contact_us, direct_deposit, try_again), for the two TextAppearanceSpan styles, and for the need_help and contact_us strings in the contact-us text. Nothing is broken functionally. Each alias just points at the same nested class, so every reference already resolves to the same resource integer. The problem is readability and consistency. Someone grepping for R.id.try_again or R.layout.activity_add_debit_card_error misses these uses, and every file has to keep a small alias block in sync.

I'm replacing the four alias imports with a single import of com.lordemex.ramen.R and writing each reference in the qualified form, such as R.id.contact_us and R.style.h2RegularTextAppearance. I could keep one set of aliases and standardise their names across files. That still hides the familiar form and buys nothing. Plain R is what Android tooling and most readers expect.

The same pattern appears in FraudWarningView, TransactionOperationsView, OrderSummaryView and probably other files. Those get the identical treatment. I need to make sure no alias usage is left anywhere, or the build fails. I also need to check that no file already imports some other class named R, which would clash; this probably isn't an issue here. No logic changes: the spans, string assembly, click handling and tracking stay as they are. Testing needs little more than a successful compile, since alias and qualified names resolve to the same constants. A UI test that launches the error screen and checks the contact-us text and buttons would confirm the screen still inflates and binds correctly.